Every editor in the client still casts the result of Services.getService to the service interface it asks for, for example (UsuarioServices) Services.getService(UsuarioServices.class). The same goes for session lookups inside checkPermission. These casts are noise now that the registry lookup is typed by the class passed in. They clutter the constructors and permission checks, and they repeat the type on both sides of every lookup. Please strip the redundant casts from the editors, starting with PedidoTransferenciaEditor, so the code reads cleanly. Behaviour must stay the same.

In PedidoTransferenciaEditor the constructor fetches pedidoTransferenciaServices, itemPedidoTransferenciaServices, unidadeNegocioServices and usuarioServices from the Services registry. Each lookup is wrapped in an explicit cast to the interface whose class literal is passed as the argument. checkPermission does the same thing for LoginServices before calling getSessao, and it needs an extra pair of parentheses to make that work. Since getService is typed by the class argument, these casts are redundant. The return type follows from the Class<T> passed in, so a plain assignment compiles and the cast adds nothing.

I am simply removing the casts rather than adding per-service helper accessors or a local typed wrapper. The registry call already gives the right type, and another layer would just spread the same lookup into more places. The rest of the constructor depends on these fields right away: the item services must be ready before the table presentation is built, and the view manager is built before the bind calls. Dropping a cast does not move any statement, so that ordering stays as it is. The lookups still happen in the same sequence, and checkPermission still fetches the session fresh on each call. Its switch on the mode is untouched, including its lack of a default case, which is existing behaviour I'm not addressing here.

The same pattern appears in PedidoTransferenciaEncomendaEditor, ProrrogacaoCobrancaEditor, InventarioEditor, FarmaceuticoEditor and probably several other editors, so I'll sweep them in the same pass. In PedidoTransferenciaEncomendaEditor there are further casts on newEntity results, getParentEntity and comboUnidadeOrigem.getEntity that appear redundant given how those are typed. I should still check that each one really is before removing it. No new test is needed beyond a clean compile. An editor test that opens each editor and runs checkPermission for each mode would confirm that the lookups still resolve to the same services.